The property accessor for the vertical slider names its index parameter `i` in both the getter and the setter, and its doc comments say "index i". Sibling accessors, such as the text-shadow one, use other names for the same parameter. Reading across these generated-style accessors is harder than it needs to be when the same concept has a different name in each one.

Please make the vertical slider accessor call it `index` in its code and its docs, as part of aligning the accessors. Behaviour must not change at all: same branches, same null checks, same casts, same failure path.

Today `__pika$PropertyGet(Object receiver, int i)` compares `i` against 0 through 8, and each branch calls `getClass()` on the cast receiver before returning the matching getter. Any value other than 9 that reaches the final test goes to `Errors.fail(String.valueOf(i))` and returns null if that call returns. The branch for 9 also dereferences the receiver first. `__pika$PropertySet(Object receiver, int i, Object value)` mirrors this. Most branches call `value.getClass()` before a boxed cast into the field. Indices 3 and 4 (lowerLimit and upperLimit) skip that check, so a null can be stored there. An index that is not 9 and falls through goes to `Errors.fail` and writes nothing. Index 9 stores `value` as a `List` into `modifiers`.

Nothing here is broken. The issue is naming. The single-letter `i` looks like a loop counter, but it is the property slot the caller asks for. The doc comments inherit the same wording ("index i"). Other accessors being tidied in the same pass are moving to `index` as well. The text-shadow accessor currently calls it `property`, and the circular wavy progress descriptor already uses `index`. One name across all of them makes the accessors easier to compare side by side.

I am keeping this a pure rename. The circular wavy descriptor uses a `switch` with a `default` case. It would be tempting to restructure the if/else chain here the same way, but that would reorder the logic. The out-of-range test is written as `index != 9` before the last `else`, and changing that shape would make it harder to confirm nothing moved. A rename of a method parameter in both methods, plus the `Errors.fail(String.valueOf(...))` arguments and the two Javadoc sentences, cannot alter behaviour. That keeps the review trivial.

I need to watch for shadowing. Renaming to `index` could hide a field of the same name if the accessor class declares one. Inside these methods all field access goes through the cast receiver, such as `((VerticalSliderProps) receiver).value`, so an accessor-level field would not be involved. I will still check the class for an `index` member so nothing resolves differently. The `PropertyAccessor` interface's parameter names probably do not matter to callers, since Java binds by position, but I will glance at them for consistency. I must also catch every use of `i`, including the inline comment context around the set method's failure branch, so no stray reference fails to compile.

The documentation changes with the code. "Returns the property stored at index i" becomes "at the index", and "Writes value into the field for index i" becomes "for the index". The rest of each comment stays accurate as is. That includes the NullPointerException through `getClass()`, the 0..9 range, and the note that lowerLimit and upperLimit accept null. So I leave it alone.

Tests should pin behaviour rather than names, so existing ones ought to pass untouched. The getter needs these checks. Each index 0 through 8 returns the corresponding getter's value. A null receiver throws NullPointerException. An out-of-range value such as -1 or 10 reaches `Errors.fail` with the decimal text of that index. The setter needs these checks. Null for index 3 and 4 is stored without error. Null for the other indices throws NullPointerException. A wrongly typed value throws ClassCastException. Index 9 writes `modifiers`.